TabPresenter checks its non-null parameters through an `Intrinsics` helper from the `o.l.b` package, calling a method with the unclear name `e`. Other classes use the same helper, sometimes under the name `K`. Readers cannot tell what the check does or which runtime it relies on. The parameter checks in this presenter, and across the codebase, should use the standard Kotlin runtime null-check with a readable name. Behaviour and the reported parameter names must stay the same.

Four methods guard their arguments with `Intrinsics.e(value, "label")` before calling `ensureAttached()`: `showFragment`, `hideFragment`, `detachTab` and `attachTab`. In `attachTab` the fragment argument is reported as "rootFragment", not "fragment", because that is the field it fills. The `o.l.b` helper is unclear in name and purpose, and sibling classes reach it under two names, `Intrinsics` and `K`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin compiler itself emits for non-null parameters. Renaming locally or wrapping the old helper would leave the opaque dependency in place. Switching the import and the method name is enough here. I keep each label string exactly as it is, including "rootFragment".

The ordering matters and stays as it is. The null check still runs before `ensureAttached()`, so a null argument fails before the attachment check and before any field such as `currentFragment` or `tab` is touched. I should confirm the Kotlin stdlib is already on the classpath for this module, which is probably true. The other files get the same treatment. In `WorkThreadTransformer` the old helper had to be fully qualified, because `K` there already names a parameter type. A test should pass null to each public method and assert two things: the thrown exception names the expected parameter, and the presenter's state is unchanged.